The groups tab's page surface reads its colour from the animated background value as if that value were a ColorValues. Once animated, the value is a Color, so the tab probably fails with a cast error instead of showing the colour. The surface should follow the animated colour.

In GroupsTabContent the background AnimatedValue is passed to ComposeLambda, and on each pass the surface colour comes from its current value. The value is cast to ColorValues and its value field is handed to FullPageColor for AppUiHelpers.appSurface. An animated value holds a Color, not a ColorValues, so that cast does not hold. The type's name, k1.v_2, is unclear, but its field a carries the packed colour. I keep reading the colour from the value on each pass, since ComposeLambda gets the same background object and the colour has to track the animation. I only change what the value is read as: k1.v_2, passing its a field to FullPageColor.

I update the comment to say the value is a Color and that its packed value is used. The other arguments to appSurface stay as they are: SurfaceMode.NEVER, the composable lambda key and the flags. Other places that read this animated value as ColorValues still need a look. A test should compose the groups tab with an animated background and check that no cast error occurs. It should also check that the surface colour equals the value's packed colour both at the start and after the animation moves.